When I send a dynamic with several images, the upload does not track which image is currently being sent. Uploaded results can end up on the wrong content item, or the same image can keep being picked. Each image's uploaded URL should land on that image, so the post is complete.

The upload step scans mContentList starting at uploadImageIndex and picks the first entry whose type is 2 and whose URL is empty. onClickSend resets the index to 0. The scan never moves the index, though. It stays at wherever it was last set, so it does not point at the image chosen for upload. Anything that relies on uploadImageIndex to know which image is in flight gets the wrong position. The upload callback that stores the returned URL probably does this, and it needs a look. It could then write into a text entry or an earlier image, and the real image keeps an empty URL and gets picked again.

The simplest fix is to set uploadImageIndex to i when the match is found. The scan's starting point then becomes the position of the image being uploaded, and I update the field's comment to say it has both roles. Because the next scan starts at that same position, the callback must fill in that entry's URL before the next scan, or the same image is picked again. I'll confirm that. A test should send text mixed with several images and check that each image gets its own URL.